The refresh and load-more handlers in HlxAppFragment take a `refresh.PageCallback`. The pull-to-refresh listeners that should drive them hand over a SmartRefreshLayout `RefreshLayout`. Both handlers are also private, so the separate dispatcher classes that receive those listener events cannot call them. As a result, pull-to-refresh and paging for the search list cannot be hooked up. The fix should let a refresh or load-more event from the refresh layout reach this fragment's existing logic. Paging and list behaviour should stay as they are.

Today `onRefresh` and `onLoadMore` in HlxAppFragment are private instance methods whose second parameter is a `PageCallback`. Refresh sets `offset` to 0 and searches with start=0 and count=20. Load-more adds 20 to `offset` before sending the request and does not roll it back if the request fails. Per the doc comment, refresh is marked successful before the JSON is read. The listeners that should trigger this code pass a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the types do not match. The methods are also not reachable from the dispatcher classes that handle those events.

I'll change the parameter type on both methods to `RefreshLayout` and swap the import, leaving their bodies alone. I'm not wrapping the refresh layout in an adapter that implements `PageCallback`, because that would keep an extra type around only for this conversion. To make the methods callable from outside, I'll add two public static methods, `onRefresh(HlxAppFragment, FragmentMusicTwoBinding, RefreshLayout)` and `onLoadMore(...)`, which forward to the instance methods. This way the private methods stay private and the dispatchers get one fixed entry point each. The static versions take three parameters and the instance ones take two, so the overloads resolve cleanly. HlxSqAppFragment and StickerFragment need the same parameter change and similar entry points; StickerFragment names its entry points differently. The dispatcher code still needs to be checked to confirm it calls these exact signatures.

A test should check two things. Invoking the static refresh entry point resets `offset` so the request URL carries start=0. Each load-more call moves start up by 20, and the offset stays advanced after a failed request. It should also confirm that the refresh layout passed in is the one whose refresh or load-more gets finished.